TuWenShareDialog crashes from knowMoreClick when it is built with the single-Context constructor or the cancelable/cancelListener constructor, because only the three-argument constructor keeps a context. Every construction path should give the dialog a usable context so the "know more" action works.

Right now only TuWenShareDialog(Context, int themeResId, int share_type) stores the Context in the `context` WeakReference field. The other two constructors, (Context) and (Context, boolean, OnCancelListener), only call super, so `context` stays null. The constructor's doc comment says knowMoreClick would then throw, presumably when it dereferences the field. I'll make each of those constructors also assign `new WeakReference<Context>(context)`, the same way the three-argument one does. I'm keeping the weak reference rather than holding a strong Context or calling Dialog's getContext(), because that matches the existing field and how it's used.

share_type still defaults to 0 in those two paths, and that's a separate question, so I'll leave it alone. I'll rewrite the doc comment: only the three-argument constructor sets share_type, and every constructor sets the context. A test should build the dialog through each constructor and call knowMoreClick without getting a null-pointer failure.